In TmpImageCache, the deduplicated list of image paths is held in a variable named localImgList2. The name says nothing about what it holds, so the copy-and-trim logic is harder to follow. Give it a descriptive name without changing what the method does.

Right now the method passes localImgList through removeDuplicates and stores the result in localImgList2. If there are more than three entries, it replaces that list with a subList of the last three. It then loops over it and copies each path into the cache. The "2" suffix hides the fact that this is the distinct, first-occurrence-ordered list, and a reader has to trace it back to removeDuplicates. I'll rename it distinctImgList at its declaration, in the size calculation, in the subList reassignment and in the for loop. Nothing else in the method changes.

This is a rename only, so the threshold check (size > lastIndex, with lastIndex at 3) and the subList(size - 3, size) bounds stay exactly as they are. The try block still stops at the first failed copy. Related files are getting similar renames of str and numbered exception variables. No test needs to change. An existing test, if there is one, should still pass: five distinct paths copy entries two to four, and duplicates are copied once.